The activity's methods for showing the top-level paper catalog and a child catalog are being renamed so their names describe rendering a category list and a child list. This loading task still calls the old names and must follow, or the build breaks.

When MorePaperLoadTask finishes, it hands the parsed catalog to its activity. For the "father" type it calls updateFatherPaperList(catalog) and then starts an XmlCacheTask to refresh "more.xml". For any other type it parses an optional order string into orderInt, calls updateChildPaperList(catalog, orderInt), and builds a cache name from the last URL segment. The activity's methods are being renamed to renderCategoryList and renderChildList. The old names said "update", but the methods redraw the list UI, so the new names fit better. This task is a caller and has to point at the new names.

The arguments stay exactly as they are, the catalog, plus orderInt in the child case. The caching calls and the order parsing stay untouched, so behaviour doesn't change. Any other callers of the old methods in the project still need a look and the same update. A compile is the main check. A quick manual run of both the father and child paths confirms the lists still render.